Several places share state through SavedStateHandleHolder, a class not meant as a general box and read through different fields (value, items). The shared-element transition path and the response-handling callbacks should share one plain mutable reference whose single slot every writer and reader uses.

In SharedElementTransitionImpl, when isSeekable() and allTransitioning() both hold, I make a SavedStateHandleHolder with the argument 0 only to carry a value between closures. Its consumers disagree on where that value lives. ResultDispatcher casts result.value to ProtoEvent, while appendString lazily puts an ArrayList in items. A box whose slot depends on the caller invites mismatches, and the meaning of the 0 is unclear. I would rather swap it for kotlin.jvm.internal.Ref.ObjectRef, which has one element field starting at null, than add another field or accessor to SavedStateHandleHolder, which would only widen the misuse.

The holder in this file has to change along with KeyLookupFunction, ResultDispatcher, ProtoUpdateFunction and appendString so the types line up. ProtoUpdateFunction's descriptor also becomes RawResponse and its appender ListAppender2, matching what the envelope-callback code already reads. Because element starts null, appendString must still create the list on first use, and ResultDispatcher still throws ClassCastException if anything other than a ProtoEvent is stored. A test should check that a value written through one consumer is read back by the others through element.